The countdown text shows the wrong value whenever the machine isn't in UTC. A 15-second timer in a zone ahead of UTC displays something like 01:00:15 instead of 00:00:15. The warning threshold in the two-argument constructor is also taken as milliseconds even though it is given in seconds, so a warning set for the last N seconds effectively never fires early. Pause and stop requests from other threads should also reliably reach the running clock. The display should read the true remaining time in any time zone, and warnings should fire at the requested number of seconds.

The clock keeps its state in milliseconds and wraps it in java.sql.Time both at construction and on every tick in run, and toString returns that Time's text. Time formats a wall-clock time in the default zone, so 15000 ms is rendered as the epoch plus 15 seconds shifted by the local offset. The existing Javadoc on toString even admits it returns a time of day in the default zone. To make the text read as a duration, I subtract TimeZone.getDefault().getOffset(...) from the value before building the Time, both in the constructor and in the run loop. That way Time's zone shift cancels out. Writing a custom hh:mm:ss formatter would also work, but it would change the format that listeners and toString callers get, and I want to keep that format as it is. The offset is taken for an instant close to the epoch, which fits the short durations this class handles. The toString comment should be reworded to match the new behaviour.

warningMillis is currently set to warnSeconds with no scaling, while durationMillis is multiplied by 1000. The one-argument constructor relies on that quirk: it passes seconds as the warning, which comes out as a few milliseconds and so makes TIMEOUT fire on the tick that reaches 0. I scale the warning by 1000 like the duration, and I have the one-argument constructor pass 0 so it keeps firing TIMEOUT at zero. Anyone using the two-argument form now gets a threshold in real seconds. That is a change in behaviour, and callers probably need a check.

remainingMillis, paused and skipNextTick are read by the run thread but are probably written by pause, stop and restart methods on other threads. Making them volatile guarantees those writes become visible to the loop, and it also makes the long reads and writes atomic. Tests should set a non-UTC default zone and check that toString gives 00:00:15 for new Chronometer(15). They should also check that a warning configured for some number of seconds fires around that many seconds of remaining time, and that the one-argument form still signals TIMEOUT at zero.